Two-argument callbacks in the runtime and UI layers are typed with a project-specific `Emitter` interface whose method is named `d`, and they do not use Kotlin's standard two-argument function type. Kotlin code cannot pass a plain lambda where one is expected and has to wrap it in `Emitter { ... }`. Java code has to know the odd method name. These blocks should use the standard two-argument function type everywhere so that lambdas and standard function values work directly and the code reads naturally. The existing tests should keep passing against the new type.

Right now, suspend blocks, stored apply blocks, composable lambdas and pointer-input handlers are all typed as `Emitter`, and their single method is `d(Object, Object)`. `StoreOp.apply` casts argument 1 to `Emitter` before handing it to the applier. Classes such as `BarChartLambda`, `ScreenLaunchEffect` and `WaveBarsEffect` implement `Emitter` and override `d`. The Kotlin pointer handlers construct `Emitter { receiver, gesture -> ... }` explicitly. The interface is really just a two-argument function with an unclear method name, so I'll replace it with `kotlin.jvm.functions.Function2` and rename each override from `d` to `invoke`.

I could keep `Emitter` and make it extend `Function2`, but then two names mean the same thing and the `d`/`invoke` split stays confusing. Removing it outright is cleaner. In Kotlin, implementers become `(Any?, Any?) -> Any?`, and the handlers can pass bare lambdas to `Layout.suspendWithLock`. Every receiving signature probably has to take `Function2` as well: `suspendWithLock`, `callSuspendBlock`, `runWithTimeout`, `runWithTimeoutOrNull`, `timeoutOrNull` and the applier's `apply`. I still need to check those and any other places that hold or cast `Emitter`. The anonymous `f` subclasses in the tests override `d`, and they need to override `invoke` instead. That means `f` probably already implements or must now implement `Function2`, which I need to confirm.

The tests in this file only change the declared type from `Emitter` to `Function2` and add the import, and the runtime tests do the same but also rename the `d` overrides to `invoke`. They should still pin down the same behaviour. Pointer downs must be recorded through `suspendWithLock`. `runWithTimeout` must time out after the advance. The tracker callback must receive its values. Store ops must apply the block with the stored value.